The swatch view class used by the colour picker lists is called ColorValue. That name reads like a plain data holder rather than a View, and it is easy to confuse with ColorSpec. Please rename it so it clearly describes the on-screen swatch, with picker behaviour unchanged.

ColorValue is an Android View that draws a disc in its ColorSpec fill and adds a ring while it is selected. The name suggests a value type, which is misleading when it sits beside ColorSpec and int colours. I'm going with ColorSwatchView because the class's own doc comment calls it a swatch, and the View suffix matches Android naming. I'm not renaming ColorSpec and I'm not folding the view into the adapter. This is only a rename: the class declaration, its constructor and the file move together.

Every reference has to follow. In ColorAdapter, onCreateViewHolder builds the swatch and onBindViewHolder casts holder.itemView to it. In DispatchingClickListener, both click branches cast itemView to read getColor or getColorSpec. I'll search the project, including XML layouts and tests, for any remaining ColorValue references. A test should check that a bound item view is a ColorSwatchView and that clicks still report the same colour or spec.